The job application screen reaches its analytics through an indirect tracking helper. The helper is created through an opaque lazy initializer, and it calls tracker methods and event constants that no longer match the current Piano, Pulse and Segment tracker APIs. Page views, CV and attachment removal, and application sent or failed events should go to the trackers directly, using their current calls and the property sets meant for this screen. Separately, the contact data form config can contain missing elements. These should simply be left out of the rendered form rather than causing trouble.

Today the screen keeps a `trackingHelper` of type `JobApplicationTrackingHelper`. It is built lazily with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyInitializer(this, 19)`, and what that initializer does is unclear from here. Every tracking site wraps its calls in `with(trackingHelper)` and reaches `pianoTracker`, `pulseTracker` and `segmentTracker` through it. Those calls use older shapes: `trackPage(SCREEN_VIEW)`, `trackAction(REMOVE_CV / APPLICATION_SENT / APPLICATION_FAILED / REMOVE_ATTACHMENT)`, `trackPageView()`, `trackEvent(jobsEvent)` and `segmentTracker.track(...)`. The helper is probably just a bag holding the three trackers, so the indirection adds nothing but an odd construction path and a dependency on helper-side signatures.

I'll drop the helper and inject the trackers on the screen itself with Koin. That means `PianoTracker`, `PulseTracker` and `WhSegmentImpl` declared `by inject()`, using `org.koin.core.component.inject`. That extension needs a `KoinComponent` receiver, so I still need to confirm that `BaseScreen` (or the screen) already is one. I also need to confirm that all three types are bound in the Koin module; otherwise the first access fails at runtime rather than at compile time. Once the helper is gone, the `JobApplicationTrackingHelper` and `LazyInitializer` imports become unused and go too.

Next come the call shapes. Piano page views become `trackPageDisplay(JobApplicationTracking.applicationPageProperties)`. Piano actions become `trackClick` with `deleteCvProperties`, `sendConfirmProperties`, `sendErrorProperties` and `deleteOtherDocProperties`, matching the old REMOVE_CV, APPLICATION_SENT, APPLICATION_FAILED and REMOVE_ATTACHMENT sites one to one. The Pulse page view becomes `sendPageViewed(GenericPageType.APPLICATION, null)`, and the Pulse event becomes `send(jobsEvent)`. Segment becomes `trackEvent(EventType.APPLICATIONBUTTON_CLICKED, it)`. `JobApplicationTracking` probably already exposes those property objects; that is worth a check before building. Rather than rewriting each block's structure, I'll swap `with(trackingHelper)` for `run`. The bodies then keep their scoping and the local `taggingData`/`jobsEvent` logic stays untouched, which keeps the behavioural surface small. Inlining the calls without `run` would also work, but it gains nothing.

The success path keeps its guards. The Pulse event is sent only when `getJobsEvent(JobsPulseEventName.JOB_APPLICATION_SENT)` returns non-null, and Segment fires only when `segmentData` exists. Both `taggingData` and `contactDataResponse` stay nullable, so a response without tagging data still records the Piano click and nothing else. I'm not changing the ordering relative to the navigation to the success screen.

For the form, the `mapNotNull` over `formElements` uses a `when` on element type. If the list holds nullable entries, a null matches none of the `is` branches. Adding an explicit `null -> null` arm, with a short comment that a missing element is left out of the form, makes `mapNotNull` drop it cleanly. This is intentional rather than a compile-time accident, and the other element types map exactly as before.

A test should check several things with fake or mocked trackers. `bindViews` should issue one Piano page display with the application properties and one Pulse page view with `APPLICATION` and a null second argument. Removing a CV should record the delete-CV click. Cancelling an attachment should record the delete-other-doc click. A failure state should record the send-error click. A success state should record the send-confirm click, call Pulse `send` only when the jobs event exists, and call Segment only when segment data exists. Finally, a contact data config that contains a null among real elements should render only the real ones.